AspectRatioImageView misbehaves when adjustViewBounds is on and its drawable has no intrinsic size, such as a bare ShapeDrawable that reports -1 or 0. It then derives the other side from a meaningless ratio. Such drawables should measure like an ordinary ImageView, so an EXACTLY width of 300 stays 300.

Today, when the drawable is non-null and adjustBounds is set, onMeasure reads getIntrinsicWidth and getIntrinsicHeight. It uses them to derive one side from the other whenever exactly one spec is EXACTLY. A ShapeDrawable without a set size reports non-positive values. The ratio then becomes negative, zero or a division by zero, so the measured size comes out wrong. The comment already says the normal ImageView measuring applies otherwise. The simplest fix is to require both intrinsic dimensions to be greater than zero before taking the aspect-ratio path, so everything else falls through to the existing measuring. I prefer that to clamping or defaulting the ratio inside the calculation, which would invent a shape the drawable doesn't have.

The null-drawable branch stays as it is. I'll update the comment to mention the size requirement. A test should set adjustViewBounds, give the view a new ShapeDrawable, and measure with a width of 300 EXACTLY and a height of 200 AT_MOST. It should then assert that the measured width is 300.